Three problems show up around the game detail screen and downloads. When an H5 game opens in its web page screen, the web view is still set to remember form passwords, and it should not be. When a different game's download finishes, the detail screen that is open may change its download button even though its own game was never downloaded. It should stay "下载". Saved download progress for a package should also go away when that package is removed or deleted, so stale progress is not shown later. Each of these needs a regression test.

The detail screen tests already cover a few things. They open an H5 game, check that the started intent targets `TestHTML5WebView` with the right `gameUrl`, and build that activity. They do not look at the web view it creates. They also follow a real download of `com.haloplay.sample.weiqi` to `getDownState()` 2 and check the install intent. Nothing checks what the screen does when a download for some other package finishes. Nothing checks the progress table's cleanup either.

For the web page, I'll keep the built activity and take the first child of `R.id.main_content` as the `WebView`. I'll assert `getSettings().getSavePassword()` is false. The fix is probably in the screen that sets up the web view's settings, and that still needs a look. I'm reaching the view through the layout rather than a getter, so the test doesn't depend on any field inside the activity.

The button case is the subtle one. My guess is that the detail screen reacts to every download-finished notice from `ApkDownService` without comparing the package to its own game's, so any completion flips the button. That is an inference, and I need to read the listener before touching it. In the test I open game 6, type 1, wait for the name to load, and confirm the button reads "下载". Then I build a `DownRecord_Schema` for `com.haloplay.sample.kupao` and start it through `ApkDownService.apkDownService.startDown` with `getSavePath`.

Knowing when that download has ended is the edge case. The existing test treats the install intent on the application as the end of a download, so I'll wait until `peekNextStartedActivity()` is non-null. I'll then idle the main looper so any UI update the service posted has run before I assert. Without that idle the assertion could pass for the wrong reason. The right fix is a package check in the screen's handler, not suppressing the service's notice, because other listeners may rely on every completion.

For the kept progress I'll use `DownProgressDao` directly. I want both ways of clearing a package covered, removal and deletion, so the test names `removeByPackage` and `deleteByPackage`. Whether both already exist and just fail to clear rows, or one must be written, is something I need to confirm in the DAO. The test loops twice over the same package name. Each pass inserts one `DownProgress_Schema` via `insertAll`, checks `queryByPackage` returns exactly one row, clears it one way, and checks the result is empty. Reusing the name means a leftover row from the first pass would make the second pass's count of one fail, which is a useful extra check.

Nearby tests elsewhere in the project are also being tightened around auth callbacks, the tag tabs, the refresh list and push handling. They don't touch this file, but any shared `StandIn` state has to stay compatible. New imports here are `assertFalse`, `Looper`, `WebView`, the two schema classes, the DAO and `Collections`.